Every screen test that waits for something asynchronous (a view turning visible, navigation leaving a screen, a LiveData value arriving) gets its waiting helper from the account test-setup object, even tests that have nothing to do with accounts, like the TV-code screen. Waiting on a condition is a general test need. It should be available as a shared helper that any test can use without depending on account setup. The tests should keep waiting for exactly the same conditions as they do now.

Today each test calls `AccountStart.waitFor { ... }` with a condition: the change-password button becoming enabled, a field error appearing, the destination moving off a fragment, a view turning visible. The helper probably polls the condition while letting the main looper and background work run. It sits on `AccountStart`, whose real job is signing in and opening `MainActivity`. So `MagicNumberFragmentTest` imports `AccountStart` only to wait, and `AccountRepositoryLoginTest` uses it only inside its LiveData `await`. I want one top-level `waitFor` in a `testing` package. Each test imports it and calls it directly. `AccountStart` keeps `signIn`, `openMain` and `destination`, which these tests still use.

The moved helper has to behave exactly as it does now. It must evaluate the lambda again on every iteration, because `SubscribeFragmentTest` relies on a side effect in the condition: it idles the main looper for 200 ms on each check so the delayed sign-in can start. Its time limit and failure behaviour need to stay the same. Otherwise a test that now fails fast on a never-met condition could start hanging, or a slow test could start timing out. Once the callers are moved, I need to search the project for any remaining `AccountStart.waitFor` callers. If there are none, the old member can go, so there are not two copies that drift apart. The existing tests already pin down the behaviour: they should pass unchanged with the new import. `MagicNumberFragmentTest` should compile without its `AccountStart` import.